When the consult pages appear as tabs inside the home screen, each page shows its own 返回 title bar and its own city row. That duplicates the city selector the tab already has above the pages, and puts a back button where it makes no sense. The embedded pages should show neither, while the standalone list screens keep their 返回.

ConsultFragment2, like ConsultFragment and ConsultFragment1, inflates the shared layout fg_st_consult_fg. That layout carries a title bar (toutou_rl) with 返回, plus a city row (select_city_ll). Those two parts belong to the standalone list screens. When the fragments sit in the home tab's pager, both still show, so each page repeats a city picker and offers a back button. The simplest fix is to hide toutou_rl and select_city_ll right after inflating in onCreateView, and to do the same in all three fragments. Splitting the layout would mean keeping two copies of the search and filter views in step. The layout stays unchanged, so the list screens that use their own 返回 should be unaffected, though I should check that.

The tests should assert that every pager child has both views GONE. They should also check that the list screens' 返回 still finishes the activity, and that tapping a row on each tab page still opens the right detail screen with the row's intern_id.